Punishments registered or disabled through the API from a thread other than the server's main thread do not behave the way they do on the main thread. A listener that cancels the pre-process event for bans is not honoured, so a cancelled ban can still be stored and applied. Other events fired off the main thread can also fail. Plugins that punish asynchronously (web panels, database jobs) need cancellation to take effect, kicks to happen, and mute and pardon notices to reach players, exactly as on the main thread.

In BukkitPunishHandler, a call from the main thread fires the pre-process event inline. Off the main thread it only schedules callEvent with runTask and then reads event.isCancelled() straight away. That read comes before any listener has run, so cancellation is lost. I can't fire the event asynchronously, because listeners expect a synchronous event and may touch world state. So I'll keep dispatch on the main thread and have the calling thread wait for it. Wrapping the callEvent in CompletableFuture.runAsync, with an executor that hands the task to the scheduler, and then calling join() does that. The catch is a deadlock if the main thread is ever waiting on this caller. I believe that is acceptable here, since the primary-thread branch never reaches this path.

PunishEvent and PardonEvent have the other half of the problem. Bukkit rejects a synchronous event fired from an async thread, so their constructors should pass !Bukkit.isPrimaryThread() as the async flag. While in the area I'll fix three related issues. The YAML change needs yamlConfiguration.save(file), or it never persists. The user cache should key on the record id when one exists, so entries don't overwrite each other. PunishmentConfirm.setSilent should set allowMessages to !silent rather than always false.

The test registers a listener on the main thread that cancels bans. It then calls the API from the test thread. The cancelled ban must produce no kick and leave the punishment count at zero after ticking. A kick must print "[kick Steve]". A mute must send Alex the muted message, and disabling the mute must send the pardon notice.